In the history check list screen, pulling down to refresh after an offline refresh leaves the network error view showing and the list hidden, even once the network is back. Also, pulling up with no more data left never finishes the pull-up indicator. Both gestures should end in a usable list.

When the network is unavailable, the pull-down handler hides the whole content area and shows the network error. When the user later pulls down with the network available, the handler only sets isRefresh and hasMore and starts ProductsLoadTask. Nothing switches the layouts back, so errorLayout probably stays visible and contentLayout stays hidden while fresh data loads into an invisible list. I'll hide errorLayout and show contentLayout in that online branch, before the task starts, so the list is visible as soon as results arrive. Doing it there, rather than in the task's completion, also covers a load that returns nothing.

The pull-up handler has a separate bug. When there is no more data, it calls onPullDownRefreshComplete, which ends the wrong gesture, so the footer spinner likely never stops. It should call onPullUpRefreshComplete. A test should go offline, refresh, come back online, refresh again, and expect the list to be visible. It should also pull up with no more data and expect the loading footer to finish.